After a player enters the correct one-time code, sign-in has to complete and, for a brand-new player, the app has to go straight to age verification. This path has no test today, so it could break silently. It should be covered end to end against the test game server: request a code, enter the right one, and confirm that no OTP error appears, an auth key is stored, and the new-player age verification screen is opened.

The OTP event handler test already runs the view model against a local GameServer under Robolectric. It has an awaitReply helper that idles the main looper and sleeps until otpProcessing clears or a deadline passes. The success path is not pinned down. A correct code should clear otpError, store an auth key through UserPreferences, and emit a navigation event. I add a test that drives the real flow. First it sends OtpResendRequested so the server issues a code, polling until resendCount is no longer zero, because the code does not exist before that. Then it fetches the code with server.otpFor for the test address and sends ChangeOtp with it. Entering the code alone should trigger verification, with no separate submit event.

After awaitReply I assert that otpError is null and that prefs.getAuthKey() is non-null. Then I read the first item from viewModel.navigationEvents with runBlocking and first(), cast it to Navigate, and compare its screen to AgeVerificationScreen(new = true). This relies on navigationEvents replaying or buffering the emission so that a late collector still gets it. If it is a plain hot flow with no buffer, first() would hang, so that still needs a look. The test also assumes the server treats this address as a new player. The cast to Navigate makes any other event type fail loudly, which is the behaviour I want.